Starting the app with a network blocks the main thread until the whole feed has loaded into IUG.db, so the screen freezes whenever the feed is slow. Start should return at once, with the wait dialog up and the news shown once the load finishes. The shared app tests must still start the app and see the loaded feed.

Right now `start()` builds MainActivity and calls `idle()`. That is enough only because `onCreate` runs `new ReadJSON(this)` before `selectItem(0)`, so the feed is probably stored by the time setup returns. Once the load moves onto its own thread, named "ReadJSON", with `showLoadedSection` posted back through `runOnUiThread`, idling alone would race it. Tests would see an empty database, no dialog, or a section not yet selected.

So I need a shared `awaitLoad()` that finds the "ReadJSON" thread by name and joins it. It then polls `ShadowAlertDialog.getLatestAlertDialog()` until the wait dialog exists, and idles last so the posted section is shown. Going by the thread name keeps test hooks out of MainActivity. Without a network there is no such thread, so it only idles. The poll has no timeout, so a dialog that never appears hangs the test. `awaitLoad()` must be static and package-visible, because StartApp and FeedTest call it too. A test should pin down that setup returns while a deliberately silent feed is still holding the request.